If loading is restarted right after being stopped, the spinner can end up hidden or stuck, because the stop animation is still running and still finishes. Restarting should always leave it visibly spinning. The arc should also shrink to a fixed small minimum that does not depend on the rotation speed.

Right now stopLoading probably goes through playScaleOut, which builds a fresh AnimatorSet and attaches a listener, but keeps no reference to it. startLoading just plays the scale-in and sets started to true. If the scale-out is still running, it goes on playing against the scale-in. Its end callback then probably undoes the restart; I still need to check what that listener does. To fix this I keep the scale-out set in a field and cancel it at the start of startLoading, before playScaleIn. A cancelled AnimatorSet still calls onAnimationEnd, so I must make sure that callback does not clear state after startLoading has set it. A null check covers the case where stop was never called.

Separately, the shrink branch in onDraw stops shrinking once sweepAngle is no longer greater than speed. That ties the arc's minimum length to the rotation speed, which is an unrelated setting. So I compare against a fixed 10 degrees instead. Because each shrink step takes off step * 2, the arc can still end up a little under 10. A test should call stop and then start quickly, and check that the view ends up visible, scaled in and with started true. It should also check that the minimum sweep stays the same whatever speed is set to.